When WeChat login cannot get a token (the token endpoint answers with an error such as a 404), the loading dialog should close and the user should see the message "微信登录失败". They should not be left waiting on a spinner with no feedback.

The existing third-party login test covers only the happy path. WeChat is installed, the code comes back, the token request succeeds, and the app ends up logged in with a server session. I suspect the token callback handles success only, so a failed response probably never dismisses the loading dialog or tells the user anything. That path still needs a look. The fix belongs in the WeChat token error handling. Any failure, whether an HTTP error status or a transport error, should go through one path that dismisses the dialog and shows the toast "微信登录失败". Keeping it to one path avoids fixing only the 404 case.

The test should reproduce this without a real network. I register a package named com.tencent.mm with the shadow package manager so WeChat counts as installed. I point the cp365.wechat system property at the test server's "/gone" path, which answers 404. Then I open the login screen, click login_third_wechat, and deliver a code through weChatAnswersFor. The test waits for the toast text and then asserts that the latest ShadowDialog is no longer showing. It needs assertFalse imported next to the existing assertions.